Account-related helpers need an application context. Today nothing sets one up when the app starts, so they cannot run reliably until some screen happens to supply a context. Account state should be available from process start, before any activity or service needs it.

In JobseekerApplication.onCreate, the code calls super.onCreate, stores instance, builds NotificationUtils with the application, and grabs the FirebaseRemoteConfig singleton. Nothing prepares AccountUtils. The account helper probably keeps a context or preferences internally, so it needs one-time setup that should not depend on whichever screen touches it first. Having each caller pass a context would scatter that setup and risk holding onto an Activity. Initializing once with the Application context in onCreate ties it to process lifetime. I place the call right after instance is assigned, so it runs before NotificationUtils and remote config in case either one ends up reading account state.

In the AccountUtils file I add an init(Context) that keeps only applicationContext. I also check whether existing callers that pass their own context can drop it. A repeated init should be harmless. A test should confirm AccountUtils is usable right after Application.onCreate with no activity started, and that calling it without init fails clearly instead of failing silently.